In ModifiedJavaCompiler, getTask stores the delegate's compilation task in a local variable and then returns it on a separate line. That temporary adds nothing and makes a simple pass-through harder to read. It should return the delegate's result directly, with behaviour left exactly as it is.

Right now getTask forwards out, fileManager, diagnosticListener, options, classes and compilationUnits to delegate.getTask unchanged. It assigns the result to compilationTask, leaves a blank line, and then returns that variable. Nothing happens to the task in between: it isn't inspected, wrapped or configured. The variable is a leftover, probably from a time when something was meant to be done with the task. Returning the delegate call directly states the real intent, which is pure delegation.

I'm keeping a block body with an explicit return and not switching to a Kotlin expression body. That way the signature and the comment above it stay as they are. The return type stays JavaCompiler.CompilationTask and the arguments go through in the same order, so callers see the same behaviour and nothing else needs to change. Existing tests that run a compilation through this compiler should already cover it. At most, a test could check that the task returned is the one the delegate produced.